The security settings screen no longer fits together across its files. The screen cannot reach the shared scrolling content, and the content's last glass card points at the wrong composable. The screen should build again and show its cards and padding as before.

Right now SecuritySettingsContent is private. It takes innerPadding, the passcode-change callback, the view model and a State<SecuritySettingsUiState>, and its last GlassSurface renders SecuritySettingsCard3(viewModel, uiState). The screen composable now lives apart from this content and calls it by name. It collects the lifecycle-aware state into a holder and passes that holder as uiState, with the padding as innerPadding. A private function can't be reached that way, so I'm making SecuritySettingsContent internal, the same visibility as the top bar, snackbar host, cards and SecuritySettingsRow. I'm keeping the State parameter rather than passing a plain value. The doc comment is about limiting recomposition, and handing down the holder probably keeps state reads inside the cards that need them.

The last glass surface should render SecuritySettingsGlassContent(uiState, viewModel), with state first, instead of the old SecuritySettingsCard3 call. I still need to confirm that this composable exists in the split-out files with that parameter order. I also need to check that nothing else still refers to SecuritySettingsCard3. The column layout stays as it is: padding before verticalScroll, and the spacer that adds to the fixed 40 dp bottom padding. A UI test should render the screen and check that every card shows, including the last glass card. It should also check that tapping Change Passcode calls the navigation callback.